The review dialog sends its form to insertChatReview.php through a class named f1_2, imported from com.google.android.gms.internal.measurement. It calls methods named h, k and W. From these names a reader cannot tell that this is the app's own HTTP client, what each call does, or that it is not part of a third-party SDK. The same client is used in the same way in other dialogs and listeners. I want the review-submission code to read plainly as "build form parameters, then post them", with the request and its behaviour unchanged.

At present VideoReviewDialog, once the review text and rating pass its checks, calls showLoading and creates one f1_2 with the activity and 24 as the request. It creates a second f1_2 with 7 as a parameter builder. It puts nine fields into the builder through h: w_id, w_nic, r_id, r_nic, review, stars, v_roomid, v_seconds and v_mode. It then calls W with the endpoint name, the result of k on the builder, and a ReviewResultCallback in mode 0. The root problem is naming. The client lives under a Google measurement package path and uses one-letter method names, so nothing here says "HTTP form post".

I am moving the class to app.network.ApiClient and giving it real names. The builder's h becomes add, k becomes build, and W becomes postForm. The field b, which is read as a Context elsewhere, becomes context. I am not wrapping f1_2 in a new facade, because that would leave the confusing class and its package in place. A full rename across every caller is more honest. The other endpoint helpers need names too. O becomes report in ReviewResultCallback, and o becomes unsetUserLike in UserCardClickListener. UserCardDialog, ProfileMenuPopup and TalkSendClickListener switch over in the same step. I probably also need to check app.util.MessageFormatter's putAuthParams and addDeviceParams, which take the builder type, along with any other callers.

Behaviour must stay the same: the same endpoint, the same keys and order, the same constructor arguments (24 and 7), and the same callback mode. A test should capture the form that reaches insertChatReview.php and assert all nine keys and their values. It should also confirm that the response still reaches ReviewResultCallback in mode 0.